Comments in HomeTaobaoKeListFragment, and in many other fragments, point readers to methods named K1 and K(). No method by those names exists in these classes. The comments should name the real lifecycle methods, so a reader can follow the register/unregister pairing and the restoration of presenter state.

In HomeTaobaoKeListFragment, the onCreate comment says EventBus registration is paired with an unregister call "in K1". The initView comment says presenter state is restored "from K()" before the first load. The code beside it calls presenter.restoreState(getArguments()), so K() clearly means getArguments(). K1 most likely means onDestroy, because that is where a fragment that registers in onCreate would unregister. I should still open this class's onDestroy and confirm that EventBus.unregister is really there before I write the name in.

The fix only changes comments, and behaviour stays the same. I am not renaming methods or adding helpers, because the meaningless names exist only in the prose. The same cryptic names show up in many sibling fragments: K1 for onDestroy, g1() for getView(), W2 for setUserVisibleHint. I will fix all of them in one pass so the wording stays consistent. No test applies. A grep for any remaining "K1", "K()", "g1()" or "W2" in comments would catch the ones I miss.